The bone segmentation code uses names that contradict what the values are, which makes it hard to follow. In three segmentation paths, the scaled posterior probabilities computed from Pwd are stored in a variable named as if they were the likelihoods Pdw, even though Pdw is a separate quantity that appears nearby. The private helper that fills one basin's distance volume is named as if it were a Runnable, though it is just a method that a Runnable calls. Please make these names match what they hold and do, including in comments that refer to them. Behaviour should not change.

Right now each of the three watershed-preparation paths computes Pwd with generateProbabilitiesPosterior_Pwd, from Pdw and Pw. The comment on the next step says "Generate scaled Pwd Volumes", and the result of generateScaledProbabilities(Pwd, ...) goes into a local called scaledPdw. The loop then goes from basinLabel 1 up to scaledPdw.size(), builds one BasinSpaceData per label, and gives it scaledPdw.get(basinLabel) as SpaceData. Pdw is a different array in the same methods, so anyone reading this sees the posterior under the likelihood's name. That is the sort of mix-up that later leads someone to pass the wrong array. The local should be scaledPwd. It is used in the same three places in each method: the declaration, the loop bound, and the get.

The second name is basinsRunnable. It is a private void method whose comment says it fills the distances volume of one basin with the minimum distance of every bone point to that basin. It is called from inside a local Runnable class's run(), with the basin label passed in. The method is not itself a Runnable, so the name points the reader toward threading rather than toward what the method computes. I'll call it fillBasinDistances, which is close to the wording of its own comment.

I could have chosen fixes the code already hints at. One is to move the helper's Runnable out to a member class and move the logic into the class. Another is to merge the three near-identical basin-construction loops into one shared helper. Either would be a behavioural refactor that needs its own review. The duplicated loops also differ: the last path uses labeledCorticalData for BasinData and passes backgroundDistance and maxDistance, while the first passes null and 0. Keeping to renames means the change cannot affect output and is easy to check.

Besides the declaration and the call site in run(), the old method name appears in a comment in the probability-normalisation code. That comment explains that invert_dist_sum is zero only when every basin is zero, because the helper applies the same region test for each basin. It has to use the new name or it will point to nothing. Because the method is private, its callers are probably limited to this class. I'll still search the project for basinsRunnable, in case reflection or logging strings refer to it. The debug print inside the method says "basin label" and does not use the method name, so it stays as it is. The locals are method-scoped, so renaming them has no effect outside each method.

The edge cases are just about consistency. Each of the three methods needs every use of the variable renamed, or the code won't compile. That makes a missed spot obvious rather than silent. The Pdw parameter and generateProbabilitiesLikelihood-style values keep their names, because they really are Pdw. Only the scaled posterior is renamed.

No new test is strictly needed, since nothing observable changes. If there is a regression test for segmentation, it should show that the label volumes produced by all three paths are the same as before the rename. A small synthetic volume with two or three cortical basins would be enough to confirm that each BasinSpaceData still receives the scaled posterior for its own label.